The home screen's state type cannot represent "no check-in status known yet", so a new home view model has no honest initial value for it. The state should allow an absent status at startup, and carry a name that matches its role as the home screen's state.

The parcelable data class is called InternalState, and its homeStatus is a non-null ParcelableCheckInState. A view model that starts before any check-in data arrives has nothing true to put there, so it would have to invent a placeholder. The favourite coroutines also write error codes into homeStatus. That mixes errors into the status field when the class already has an alert field of type CheckInError?. I am making homeStatus nullable so the initial state can use null. I am also renaming the class to reflect that it is the home screen's state.

Any consumer that reads homeStatus now has to handle null, probably by treating it as "not yet known" rather than failing. Those call sites still need a look. References to the old class name have to move too. The add and remove favourite failures should set alert instead of homeStatus. Parcelability should be unaffected, since a nullable Parcelable field still works with @Parcelize. A test should check that the initial state has a null homeStatus, and that a failed favourite call sets alert while leaving homeStatus alone.